The BER reader for the version-2 string comparator's sort-scheme data matches tags and attributes by bare numbers (0 to 13), with only trailing comments saying what each one means. The same numbers are repeated across the tag-info table, the tag-end handler, the attribute handler and the tag-start handler. That makes the reader hard to check against the format's shared tag and attribute definitions, and a renumbering there would silently break it. The reader should refer to those shared definitions by name everywhere. Parsing behaviour must stay exactly the same for existing dictionaries.

Right now the nested reader inside StrComparatorV2 works only in literals. AppTagInfo builds a table of fourteen BERParser.TTagInfo entries, one per number from 0 to 13, each flagged 0 or 1. It returns null for any nTag at or beyond the table's length. The tag-end switch, the attribute switch with its if/else chains, and the tag-start switch all dispatch on the same numbers: 0 SORTSCHEME, 2 CLEVEL (which the attribute switch has no case for), 3 BRACKET, 6 REPLACE, 9 SUBSTITUTE, plus the attribute numbers checked against nAttr inside them. The only link between a number and its meaning is the comment beside it. The names differ, too: the comments say LEFTB, RIGHTB, FROM and TO, while the format's own identifiers are not written that way.

The StrcmpBER definitions already cover every one of these ids: ETagStrcmp, EAttrFlags, ETagPhase, ETagBrackets, EAttrOpening, EAttrClosing, ETagReplace, EAttrStr, EAttrWith, ETagWeightSeg, EAttrChar, EAttrWeight, EAttrCount and EAttrSearchStrength. I will replace every literal with the matching constant in all four places and keep the existing comments, so a reader still sees the scheme-level names. I prefer this to adding private constants in this class. A second copy of the numbers is exactly what lets the reader drift from the format, and the shared definitions are the ones a writer of this data probably uses as well.

The main thing to check first is the values. The table is indexed by nTag, judging from the bounds check against infos.length. So each entry has to stay at the position equal to its constant's value, and I am keeping the entries in the same order. That only holds if ETagStrcmp is 0, EAttrFlags is 1, and so on up to EAttrSearchStrength at 13. If any constant differs, the table quietly hands out the wrong TTagInfo, or the wrong flag, for some tag. I will open StrcmpBER and confirm each value before relying on it. A follow-up could key the table by constant rather than by position, but that is a separate change.

The switches add a compile-time requirement. A case label in Java must be a constant expression. So the StrcmpBER members have to be static final ints with constant initialisers, not values computed at runtime and not enum members. If any of them fails that test the file will not compile, which is at least a loud failure rather than a silent one. The if-comparisons on nAttr have no such restriction.

Behaviour should not change otherwise. The reset of the replacement strings on the REPLACE tag start stays. So does the default segment count of 1 on the SUBSTITUTE tag start, the level assertions, the Add* calls on tag end, and the DictionaryCorruptedException thrown for unexpected attributes. Tags 1, 4, 5, 7, 8 and the other attribute ids still fall through the tag switches without a case, as before. One oddity is that CLEVEL maps to ETagPhase and SUBSTITUTE to ETagWeightSeg. The names are not obvious pairings, so I will check the format definitions on those two in particular.

For tests, one check should assert that each StrcmpBER id equals its index in the tag table, since that ordering is what the table depends on. A second check should load a dictionary, or a hand-built BER blob, containing every element: flags and search strength, a bracket pair, a replacement, a weight segment with and without COUNT, and more than one collation level. It should confirm the comparator ends up with the same flags, brackets, replacements and segments as before. Unknown tags past the table should still yield null, and a stray attribute should still raise the corruption exception.